The profile screen's links for contact service, feedback and about need the app's distribution channel appended to their URLs, and the profile tab looks the channel up through Koin. Today nothing in the app's dependency graph supplies the channel. Those lookups should resolve so the pages open with the right channel.

Right now the App class builds a Koin module and registers singletons for ApiService-backed repositories such as MedicineRepository, UserInfoRepository and VipRepository. Nothing provides a channel source. MineLazyInit's case 27 and MineClickHandler.url both ask Koin for VasdollyChannelProvider. Without a definition, those get calls probably fail at runtime the first time the profile tab or one of its link rows is used.

The fix is to register VasdollyChannelProvider as a single in the same module. It has a no-arg constructor and reads the "channel" Koin property lazily in getChannel, so it needs no scope lookups. I could have each caller read the property directly, but the provider is already what callers request, so the graph should supply it. One edge case: if the "channel" property is unset, getChannel returns null and concat would throw. How that property gets set still needs a look. A test should check that resolving VasdollyChannelProvider from the started Koin returns the same instance every time.